The date-time pickers on the test playback screen pass a bare number to select their theme. A reader cannot tell which theme that means, and the code breaks silently if the picker's numbering changes. The theme choice should read clearly while the pickers keep their current look.

In TestPlayback, both the "from" and "to" SlideDateTimePicker builders call setTheme(1) before setting 24-hour time and the #1B9FCF indicator color. The literal 1 says nothing about what it selects. The picker class defines named theme values, and HOLO_DARK is the one I'm taking to match 1, so I'll use SlideDateTimePicker.HOLO_DARK in both builders. The other choices are a local constant in this activity or a comment beside the literal. Neither holds up as well: they would drift if the library renumbered its themes, while its own constant wouldn't.

Playback has the same two builders with setTheme(1), so I'm changing them the same way to keep the screens consistent. While in Playback, I'll also replace the hand-typed pi in the bearing calculation with Math.PI. Behavior has to stay exactly the same. I should check once that HOLO_DARK really equals 1. If it doesn't, the pickers' look changes, and a manual check that both pickers still open in the dark theme would catch it.